The test suite refers to behaviour by job numbers. The fixtures, result and vault test class has the Javadoc "Jobs 12 (my fixtures), 13 (match result) and 14 (room vault)" and method names like job12_… and job14_…. Those numbers mean nothing to anyone without the list they came from. Names and comments should describe the screens and behaviours themselves, so a failing test reads clearly.

The class Javadoc in FixturesResultVaultTest leans on numbered jobs 12, 13 and 14. The three test methods carry matching prefixes: job12_fixturesShowTheCachedMatchesWithAButtonPerStatus, job13_matchResultShowsTitleImageAndWinners and job14_roomVaultShowsAndCopiesRoomDetailsSecurely. The rest of each method name already says what is checked, so the prefix only adds a cross-reference that readers cannot follow. I drop the prefixes and rewrite the Javadoc as "My fixtures, the match result and the room vault." Renumbering or adding a legend would keep the opaque scheme alive, so I don't. The same cleanup runs across the sibling test classes. That covers the numbered Javadocs and job-prefixed methods in HomeAndTournamentsTest, the "// job 11"-style comments on @Test in ParticipantsAndImageTest, and the "---- job 1 ----" section markers in LaunchAndSignInTest, which become descriptive headings.

This is a rename only. Test bodies, seeds and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The suite should just run green under the new names. One thing to check is whether any build filter, CI config or documentation selects tests by the old job-prefixed names. That still needs a look, because a stale filter would quietly match nothing. A project-wide search for "job" and "Jobs " in test sources should catch any leftovers in the classes not yet touched.